The discount explain screen's view model doesn't compile because it reads `skuId` from the discount-product stream item, and the compiler doesn't know that item as a discount product. The build needs to compile again. An empty `skuId` must still show the default state and a non-empty one the explain success state.

Right now `DiscountExplainViewModel` maps each item from the purchase repository stream with `map<DiscountExplainType>`. An empty `it.skuId` gives `DiscountExplainState.DEFAULT`, and anything else is wrapped in `ExplainSuccessState(it)`. The item's static type probably isn't `DiscountProduct`, so `skuId` doesn't resolve. This is part of a wider compile cleanup alongside binding and listener fixes elsewhere. I could change the repository's declared return type, but that might ripple into other callers and still needs a look. Casting `it` to `DiscountProduct` inside the lambda keeps the fix local. After the cast, Kotlin smart-casts `it`, so `ExplainSuccessState` receives the typed product. I only need to import `app.model.DiscountProduct`.

The cast throws if the stream ever emits something other than a `DiscountProduct`. That would surface as an error in the stream rather than as `DEFAULT`, and the existing error mapping probably needs a check for how it handles that. A test should pin down three cases. A product with an empty `skuId` yields `DEFAULT`. A non-empty one yields `ExplainSuccessState` holding that same product. An emission of the wrong type gives an error, not a silent state.